The crafty crate loses and misplaces items. When a multi-count stack or a placeholder stack is set into a slot, any units that find no empty slot simply disappear. When units are spread over empty slots, they can land in slots beyond the crafting grid, which should never hold grid ingredients. Clients are also not told when the crafting cooldown changes unless the contents change too, so their view of the cooldown goes stale. Units that do not fit should be ejected rather than deleted, spreading should stay inside the grid, and cooldown changes should reach nearby players.

The container wrapper's slot setter treats two kinds of stack specially. A placeholder stack puts nothing in the target slot and has its units spread over empty slots from slot 0. Any other stack with a count above one keeps a single unit in the target slot and spreads the rest. Both paths hand the leftover to insertSkippingPlaceholders, and the comment on the second path says plainly that units finding no empty slot are not kept. Automation or a player inserting a large stack into a nearly full crate therefore destroys items, which is the most serious of the three problems.

I want both paths to go through the container's add routine, m_19173_, whose name is unclear but which the surrounding code treats like addItem. Per the comment I am writing, that routine ejects what does not fit, so leftovers end up in the world instead of vanishing. I could patch insertSkippingPlaceholders to drop its remainder, but then two routines would each decide on their own what overflow means. Reusing the add routine keeps one overflow policy. I still need to confirm that it does not call back into this same setter in a way that recurses on multi-count stacks. It should end up placing single units. I also need to confirm that it skips placeholder slots the way the old helper did, and check whether insertSkippingPlaceholders still has other callers once both call sites are gone.

Separately, placeIntoEmptySlot and the spreading loop in the slot-filling method iterate up to DireCrateRecipes.TOTAL_SLOTS. That lets ingredient units spill into whatever slots lie past the grid. Those are probably the output or auxiliary slots. Bounding both loops by DireCrateRecipes.GRID_SLOTS keeps spread units inside the crafting area. The loop that skips the target slot still does so. Any units that do not fit within the grid need the same ejection handling, so I should check that the remainder from the bounded loop is not silently discarded by its caller.

The sync throttle compares only contentSignature() against lastSyncedSignature. So a tick that only moves the cooldown toward or away from zero never dispatches an update, and the client's cooldown display stays stale. Folding the cooldown in, as contentSignature() * 31 + cooldown, makes cooldown changes count as real changes. Integer overflow in the multiply is harmless for a hash. Collisions are possible but rare enough for throttling. The cost is one packet per tick while a cooldown of up to CRAFT_COOLDOWN_TICKS counts down. That is acceptable, though it probably means the client reads the cooldown from the update tag, which I should verify is written there.

Tests should pin down several things. Setting a multi-count stack into a full grid keeps one unit in the slot and ejects the rest, with the total item count conserved. A placeholder stack never lands in the target slot and overflows the same way. Spreading never writes to slots at or beyond GRID_SLOTS. A cooldown change alone triggers a dispatch, while an unchanged state does not.